The MireMex tabbed property page puts its tabs and sections straight into whatever parent the Properties view supplies. Its control is then only the one the Eclipse base page builds, so MireMex code cannot find or identify the page's own control. The page should create and return a dedicated MireMex container that holds the tabs and sections and fills it.

Right now PropertySheetPage extends TabbedPropertySheetPage and leaves createControl and getControl alone. The base class builds its tab list and section area directly in the parent it gets, and getControl returns whatever the base created. That control is not a MireMex type. Nothing can tell it apart from any other tabbed page's control, or reach it through our own class. I want a MireMex composite that wraps the whole page. I'll add a PropertyComposite in the internal tabbed view package: a plain Composite with SWT.NONE and a FillLayout, so the base page's content fills it.

In createControl I'll build the PropertyComposite on the given parent and then call super.createControl with it as the parent. getControl will return that composite and not the base one. That way the view lays out, focuses and disposes our wrapper, and the base content sits inside it. It beats subclassing the base page's inner controls, which are not ours to change.

One edge case: getControl returns null before createControl runs, and other callers should still be checked for that. A test should pin three things: after createControl, getControl returns a PropertyComposite whose parent is the one passed in; its layout is a FillLayout; and it holds the base page's control.